On a business detail screen, if one tab (products or news) has items and the other has none, switching to the empty tab still shows the previous tab's rows. It can also show a "no more" toast instead of the "no data" one. An empty first page should show no rows and the right message.

When a product or news request returns nothing, the handler in BusinessDetailAct decides between "no more" and "no data" by checking the `page` field. That field probably reflects the last request of the other tab, or a page already moved past 1 by earlier loading, so it doesn't describe the response being handled. An empty first load can then be treated as a failed "load more": it hides the footer and keeps the old rows on screen. Even when it is correctly taken as a first page, it only shows a toast, and the list stays visible with stale items.

I'll base the check on `msg.arg1`, the page number carried with this response, instead of shared state. That still needs a look, to confirm every sender of these messages sets `arg1` to the requested page. On a first page with nothing, I'll also set the list to GONE. I apply the same fix to both the product branch and the news branch. A test should bind two businesses, each with only one kind of item. It should check that the list shows the item and the "no more" toast, then switch to the other tab. There it should expect the "no data" toast and a GONE list. Toast checks should match any toast shown, not just the latest one.